ListingSummary and Inventory still live in the old com.dravador.data.models packages. Other model types have already moved to the data_model module. These two should move there too, so listing models sit together. Every user, including this Android utils class, must keep compiling against the new locations.

Right now this utils class, in com.dravador.utils, imports ListingSummary from com.dravador.data.models and Inventory from com.dravador.data.models.nested. Its neighbours, such as PMError, PMSizeItem and SizeQuantity, already come from com.dravador.data_model.models. ListingSummary will exist as a Java Gson class in com.dravador.data_model.models. Inventory moves to com.dravador.data_model.models.inner_models, next to CoverShot and ListingAggregates.

I only repoint the two imports here. No code in the body should need touching, because the class names and fields stay the same. I considered keeping a typealias or forwarding class in the old package, but that leaves two names for one type. Every caller (adapters, Kotlin view models, the ListingStatus users) is being updated anyway.

PMErrorType still imports from data.models and stays there for now. The proof this works is that the module compiles. It would also be worth checking that Gson deserialisation of a listing with inventory still fills in the status.